The CMP API call handler crashes when a command arrives with no parameters, because it always reads the first one. Callers such as a bare ping should still get a response, with the missing parameter treated as absent. Checking whether a command name is a built-in TCF command should also have no side effects, such as building or running a command, so each call is answered exactly once.

In CallResponder every branch except the queueing one reads params[0]. The comment in the ping branch already admits this throws on an empty array. The fix is to pass params.firstOrNull() so a missing parameter reaches getCommand as null. The other problem is isBuiltInCommand. It asks commandMap.getCommand(commandName) for a command just to test for null. That probably constructs a command object, and depending on how commands respond, it may even answer the caller. So I want commands built only to be run. getCommand should hand back a command, and the responder should call respond() on it explicitly with a safe call, since unknown names yield null. The command map probably needs adjusting so it no longer responds on construction. That still needs a look.

For the built-in check I match against the IAB command labels in the TCFCommand enum. That is a pure lookup and does not depend on the map. Tests should cover four things. A call with empty params does not throw and still invokes the callback. An unknown command is a no-op. A custom command overriding a built-in one responds exactly once. Queued calls made before the TC model exists still respond once the model is set.